The camera status check and the thumbnail fetch should ask a camera for exactly the same still image. Right now the status check builds its own copy of the snapshot address. It picks the path, chooses http or https, fills in the placeholders and appends the login itself. Today the two copies give the same result, but any fix or new camera quirk would need to be made in both places, and if one is missed, a camera could show as online while its thumbnail fails, or the reverse. The status check should use the same address the thumbnail fetch uses.

The snapshot branch of CameraTask builds its URL inline. It picks a path: getSnap2Url when recording a thumbnail and that is set, otherwise getSnapUrl. If neither applies, it falls back to getJpeg2Url (thumbnail only) and then getJpegUrl, or an empty string. It uses https when the local or remote protocol in use equals 2, and joins the local or remote address with getCameraPort. It replaces %USERNAME%, %PASSWORD%, %CAMERANO% and %CAMERANO-1%. Unless the path contained both %USERNAME% and %PASSWORD%, it appends user, usr, pwd and password as query parameters, using "?" or "&" depending on whether a "?" is already there.

CameraStatusTask has a private getSnapshotUrl that repeats all of this by hand. Its doc comment says as much: it is meant to be the thumbnail URL CameraTask takes, built the same way. I checked the two side by side. Its precedence of snap2, snap, jpeg2, jpeg matches CameraTask's order when recordThumb is true. Its protocol expression and its single hasLogin flag are equivalent to CameraTask's two booleans. So nothing is broken yet. The problem is that two copies of one rule will drift, and the status probe is only meaningful if it hits the same URL the thumbnail load will.

My plan is to lift the inline block out of CameraTask's background work into a public static method on CameraTask. It will take the camera, useCameraLocal and recordThumb, and return the finished string. The snapshot code then calls it, and CameraStatusTask calls it with recordThumb set to true and drops its private copy. I want the method static and dependent only on its arguments, because CameraStatusTask has no CameraTask instance when it probes. I considered the other direction, making CameraTask use the status task's version. That would lose the recordThumb switch, which the full snapshot path needs in order to skip snap2 and jpeg2. Keeping the parameter explicit covers both callers.

Some edge cases need to stay as they are. When a model has no snapshot or JPEG path, imgUrl is empty and the request goes to the address and port root, with the login query appended after a "?". When the path already has a query, "&" is used instead. The login is added if only one of the two placeholders appears. The %CAMERANO% replacement runs before %CAMERANO-1%, and the second token is not a match for the first because a "-" follows the word, so the order is harmless. I am copying the logic verbatim so these behaviours carry over unchanged.

Outside this file, the only other change is in CameraStatusTask: it calls CameraTask.getSnapshotUrl(camera, useCameraLocal, true) where it opens the HttpURLConnection, and its private method is deleted. That file probably already has the camera and useCameraLocal fields the call needs, since its old method read them. I should also check whether anything else in the project builds a snapshot address by hand.

A test should call the static method directly with a stubbed camera. It should cover:
- the path choice with recordThumb true and false, including the jpeg fallbacks and the empty path;
- https chosen only when the protocol for the selected side equals 2;
- "?" versus "&" when the path already carries a query;
- the login parameters omitted only when both placeholders are present;
- channel substitution for both tokens.

A second check should confirm that, for the same camera, the status task's URL equals the thumbnail URL.